The callback tests read poorly because the classes and fields they touch have opaque names like G.m_2, I.D0_2, I.g_2, S1.c_2 and r.S_2, with fields called d, e, g, i and t. Someone checking what a test asserts, such as the recomposer being shut down or the frame clock's waiter flag dropping to zero, has to guess what each one means. The test classes should refer to the accessibility observer, recomposer, frame clock, latch, popup, insets holder and the other types by descriptive names, and the assertions should stay exactly as they are. That way the tests document behaviour instead of hiding it.

Right now CallbacksTest builds its objects from classes like G.m_2, I.D0_2, I.x0_2, I.g_2, I.f_2, I.W_2, I.w_2, R0.s_2, s.G_2, S1.c_2, S1.d_2 and r.S_2. It reads single-letter fields from them: observer.d and observer.e.a, recomposer.d and recomposer.r, clock.g and clock.i, latch.b, owner.c and holder.t. Each test feeds these into a SwitchLambda with a kind number and checks what comes out. The checks themselves look sound. The trouble is that you can't tell what they check without opening every class.

The production classes are being renamed across the project. This test only compiles if it uses the new names. The other files already in this batch show the pattern: SwitchLambda now imports runtime.Recomposer and runtime.RecomposerState, PlatformDispatchTest moves to the platform.* types, and FontTest uses text.FontFamily and TypefaceResult. So in this file I swap each reference for the renamed type. G.m_2 becomes accessibility.AccessibilityStateObserver, with accessibilityEnabled and touchExplorationListener.enabled. I.D0_2 becomes runtime.Recomposer, with closeCause and state, and I.x0_2.d becomes RecomposerState.SHUT_DOWN. The frame clock becomes runtime.BroadcastFrameClock, with awaiters and hasAwaiters, and I.f_2 becomes FrameAwaiter. The latch becomes ContinuationLatch.awaiters. I.w_2 becomes RecordedReadSet, and the cast to i.C_2 becomes runtime.ReadObserver. The popup becomes layout.PopupLayout and its provider cast becomes layout.PopupPositionProvider, with unit.IntOffsetHelpers.packIntOffset in place of a.b_2.c. I also rename ItemCollectionOwner.items, HandlerResumeRunnable, MainHandlerDispatcher, and WindowInsetsHolder.insetsListener.

I considered adding imports so the short names would read cleaner. The file already uses package-qualified names like geometry.Bounds, effects.ValueBroadcaster and input.PointerEntryOwner, so I stay with that style. The diff stays small and the package is visible at each use.

The main risk is picking a name that fits the concept but points at the wrong field. Each rename has to line up with the field the old assertion read. For example, recomposer.d must stay the close cause that gets the suppressed throwable, and clock.i must stay the atomic counter whose value is 1 or 0. The Build.VERSION SDK_INT 32 override, the contrast-listener count of 1, and the ordering in the throwable loop all stay exactly as they are. The cast to ReadObserver for seen::add only compiles if ReadObserver is a functional interface taking one argument. The PopupPositionProvider lambda has the same requirement, so I need to confirm both in the renamed sources.

Everything else that refers to the old names has to move too, including the SwitchLambda cases for kinds 5, 10 through 13, 15, 16, 28 and 29. Those cases probably rely on the same renamed fields. Other tests that touch these classes, and helpers like TextInputTest.sink, also need a check that they still resolve.

No new behaviour comes in, so the tests should pin down exactly what they pinned before. The accessibility flags start false and update on resume. Contrast listeners are registered only from API 33, so the SDK 32 run leaves the count at 1. Closing the recomposer moves it to SHUT_DOWN, keeps the first cause, and suppresses only a non-cancellation failure. Removing frame awaiters clears hasAwaiters only when the list is empty. The popup position is packed from the anchor's left and bottom. Dispose handles undo their registration, and the insets listener goes quiet after the last handle runs. If all of this still passes under the new names, the rename has kept the same behaviour.